In the Short Term Long Term report, searching for a client whose holdings include a row with no short-term figure (client B002, period ending 31/03/2025) does not show the result rows properly. The screen can also stay locked against touch. The report should list every row for that client, including SUZLON, and leave the screen usable. This needs a regression test so it stays fixed.

A test is what's in scope here; the report code itself is elsewhere. When ShortLongTermReport loads data for a client, something in how it builds the list probably assumes every row carries a short-term value. A row missing that figure likely breaks the load before the adapter is set or reportLayout is made visible. It may also skip the step that clears the touch-blocking window flag set while loading. So the user sees no rows and a frozen screen. Client B002 with an end date of 31/03/2025 in the fixture data should hit this case. That makes it a better regression target than a synthetic adapter test, because it drives the real path: search menus, ShortLongTermUI, submit, then the report's client search via imgSubmit.

The test should wait until lstShortLongList has an adapter and reportLayout is VISIBLE. It should then pin three things: exactly 2 rows, the second row's text beginning with "SUZLON", and FLAG_NOT_TOUCHABLE cleared on the window attributes. That flag check covers the case where rows appear but the loading lock is left in place. I need to import WindowManager. The existing AppRun helpers (toMenus, fromSearch, next, row, texts, waitFor) cover everything else.